Several identifiers in the taxi client are misspelled: the phone parameter `tefelono`, the shared map-centre coordinates `latitudCentrer`/`longutidCentrer`, the device longitude `longutid`, and the pending-tracking flag `tackingRespuestaPendiente`, plus a few local names in other classes. The typos make the code harder to read and search, and invite new code that picks the wrong spelling. Please correct the spellings consistently across the app, its tests and its comments. Runtime behaviour must not change: the server payloads, the tracking gating and the pickup coordinates should work exactly as they do now.

The connection class today takes a phone number in `registrarCliente` and `actualizarCliente` under the name `tefelono` and packs it into the parameter array for the async tasks. Its pickup-service request reads the map centre from `GlobalVars.latitudCentrer` and `GlobalVars.longutidCentrer` and sends them as "LATITUD" and "LONGITUD". It also copies them into `latitudUltimoServicio` and `longitudUltimoServicio`. `trackingTaxi` and `VerificarServiciotrackingTaxi` set `GlobalVars.tackingRespuestaPendiente` to true before starting their tasks, and both `onPostExecute` handlers clear it. None of this is wrong in behaviour. The problem is only the names: "Centrer", "longutid", "tacking" and "tefelono" are typos that anyone grepping for "longitud" or "tracking" will miss.

The fix is a straight rename. I'll use Spanish spellings to match the rest of the code. The parameter becomes `telefono`. The centre fields become `latitudCentro` and `longitudCentro`. The device field becomes `longitud`, and the flag becomes `trackingRespuestaPendiente`. While I'm at it, I'll fix the local `telefonoConducor` in MainActivity and rename the oddly named thread field `threatLocation` in TaxiTrackingService to `hiloTracking`.

I considered keeping the old static fields as deprecated aliases to soften the change, but that doesn't work for mutable statics. Two separate `double` fields would hold separate values. MainActivity would write one, the services would read the other, and the pickup coordinates or the tracking gate would quietly desync. A hard rename of every reference is the only safe option, and since these are plain public statics the compiler will flag any reference I miss.

The rename has to reach every user. That means GlobalVars itself and the connection class. It means MainActivity, which computes the centre from the projection in two places and stores the last known location. It means the favourites connection, which sends the centre as LATITUD and LONGITUD, and the tracking service, which skips a tick while the pending flag is true. It also covers the MapaTest and FavoritosTest assertions and the explanatory comments that name these fields. Other files probably reference `longutid` or the centre fields too, for example the location service that keeps `latitud` and the device longitude up to date, so I'll search the whole project for each old spelling rather than trusting the compiler alone for comments and strings.

For edge cases, the JSON keys sent to the server ("LATITUD", "LONGITUD", "DIRECCION", "REFERENCIA", "CLIENTEID" and the favourites keys) stay exactly as they are, so the server contract doesn't move. Parameter names in `registrarCliente` and `actualizarCliente` aren't visible to callers, so those two are purely local. The flag keeps its initial value of false, and the set and clear points stay in the same places. The tracking loop's gating therefore behaves the same. Log tags such as "Longitud" are already spelled correctly and need no change.

For testing, the existing map test should still find that the centre read by the app matches the map's centre within 1e-4. The favourites test should still find the stored latitude equal to the centre value. Both only need the field names updated. Beyond a clean build, I'd check that a tracking request is skipped while the renamed flag is true and resumes after `onPostExecute` clears it. I'd also do a final project-wide search to confirm none of the old spellings remain.